The codebase carries avoidable clutter that makes it noisier to read and that compiler and IDE warnings keep flagging: casts that are no longer needed, variables declared apart from their single assignment or used only once, and a few calls whose results are thrown away. The goal is to tidy this up across the affected classes without changing any behaviour, so real warnings stand out again.

In LayoutUserDataProvider.loadData, layoutTO is declared on one line and assigned a little later from LayoutManager.getInstance().getLayoutForLoggedUser. Further down, the page properties lookup for "dalrebex.custumized-layout" is cast to List<String>. I'll declare layoutTO at the point of assignment. I'll drop that cast on the expectation that getProperties().get(...) already returns a List<String>. If it turns out to return something looser, removing the cast would break compilation, so I need to confirm its declared type before going further. The (ITransactionJdbc) cast on transaction is different: it is a real downcast that the existing comment depends on, so it stays.

Behaviour must not move. layoutTO is still checked for null before use. The check on the first property value is untouched: non-null, non-empty, and "true" in any case. The same tidy-up applies to the other classes: redundant String casts, toString() on values that are already Strings, temporaries used once, and unused reads. No new test is needed. The existing behaviour of the custumizedLayout attribute should still pass, and a clean compile is the main check.